When the order detail screen is opened without an order in its intent, it shows the "数据异常" toast and starts closing. It still goes on to build the view with a null order, which can crash. With no order, it should show the toast and close cleanly.

Right now onCreate in OrderDetailActivity reads the "order" extra and, if it is null, shows a toast and calls UiHelper.finishWithAnimation. Finishing only schedules the close, so execution continues. It calls super.onCreate and then setContent with the title bar and layout for the current mode, and goes on into code that probably reads fields of order. That is where a null order would blow up. The existing comment admits this. I can't return before super.onCreate, because Android requires an activity to call through to the superclass in onCreate or it throws. So the right place to bail out is directly after super.onCreate, with a second check on order.

That leaves the screen unbuilt while it finishes, which is fine. I'll update the comment to say so. Other lifecycle callbacks like onResume or onDestroy might touch views or order. They still need a look, because they would now run against an activity with no content set. A test should launch the activity without the extra and confirm it finishes without an exception.